Several variable names across the app are misleading: a toolbar title held in a field called `t`, a players adapter named `team_adapter`, and JSON objects named `person`. These names make the code hard to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

In All_Matches the string fields include one called `t`, and the only use I'm changing is `mToolbar.setTitle(t)` after `setSupportActionBar`. A one-letter name says nothing about its purpose, so I'll rename it to `title` in the declaration and at that call. The neighbouring `a` is just as unclear, but I'm leaving it alone for now because I haven't worked out what it holds. Before renaming, I need to check every other place in the class that assigns or reads `t`, such as intent extras. A missed reference would fail to compile, so the compiler will catch it.

This is part of a wider naming cleanup in other classes, where `team_adapter` and `person` get names that match their content. No logic changes. The check is that the build passes and the toolbar shows the same title as before.